Rotating the device, or having the app restored after process death, while the edit dialog for a client entry is open breaks Home. The system tries to rebuild the edit dialog on its own, but it can only be built with the entry to edit and the callback that receives the saved result. The wanted behaviour is that the edit dialog simply closes on recreation and Home comes back normally, with no failure.

Right now EditClientDialog takes `t` and `onClick` as required constructor parameters. When the fragment manager restores a dialog after rotation or process restore, it re-instantiates the fragment without those arguments, probably through a no-argument constructor that doesn't exist. So restoring Home with an edit open fails. I could serialize `t` into arguments, but it can be any of several model types, and the `IOnClickListener` callback can't be saved at all. The restored dialog would be useless without the callback anyway, so closing it is the honest behaviour.

I'll make both constructor parameters nullable and default them to null. That gives the class a usable no-arg form. In onCreate I'll dismiss when `onClick` is null. A recreated instance is exactly the one with no callback. The two save paths still call `onClick`, now with `!!`. They only run after a successful `updateInfo()` on a dialog that wasn't dismissed, so the callback is present there. `t` stays passed as given. I'll note the recreation behaviour in the class doc.

A Robolectric test should open ShowClientDialog from Home and tap the email entry so the EditClientDialog view exists. It should then save state, rebuild HomeActivity from that bundle, and idle the main looper. After that it should assert that the activity isn't finishing and that no EditClientDialog fragment remains.